The view binding classes, including ItemViewProfileLikeLabelBinding, implement an interface with the unclear name c_2 from package b.l instead of the standard androidx ViewBinding. Any code or library helper typed on ViewBinding cannot accept them. Every binding should be a real ViewBinding.

ItemViewProfileLikeLabelBinding holds a ConstraintLayout rootView plus the title, detail and LabelHeaderLayout views, and declares that it implements c_2, imported from b.l. That name is unclear. The class probably only needs it for a getRoot() contract, which is exactly what androidx.viewbinding.ViewBinding provides. Because c_2 is unrelated to ViewBinding, these bindings can't be passed to generic adapters, fragments or delegates bounded on ViewBinding. I could make c_2 extend ViewBinding to bridge the two, but that keeps a confusing extra type in every signature. Implementing ViewBinding directly is cleaner. The class body can stay as it is, since returning a ConstraintLayout from getRoot() satisfies the View return type.

This is a sweeping change. Every other binding that implements c_2 switches the same way, including LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. I still need to check for remaining references to c_2 in generic bounds, casts or base classes, and confirm the viewbinding artifact is on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.